The Realm model for per-user time settings is still written Java-style. It has private fields plus a hand-written getter and setter for each one: id, limitsInMinutes, exhaustedModeId, overrideInMinutes and overrideDate. That boilerplate hides the data and makes Kotlin callers use method calls where property syntax would be natural. I want the class to expose plain Kotlin properties, like the other models, with the same fields, nullability and defaults.

UserTimeSettings keeps five private vars and pairs each with a trivial get/set method. The accessors just read and assign the field, with no checks. The comments carry real meaning and I keep them: a null list differs from an empty one, and a null override differs from an override of zero minutes. The init block resets id to an empty string, and I keep that too. Changing the fields to public vars and dropping the accessor pairs gives the same behaviour. Kotlin generates getId/setId and the rest, so Java callers still see the same method names. Kotlin callers that wrote getLimitsInMinutes() or setOverrideDate(...) must switch to property access, and I need to look through the project for those call sites. The @PrimaryKey on id stays, and the field types are unchanged.

I am doing the same conversion in the sibling models UserStatus, YoutubeEvent and UserTodayTime so they stay consistent. Inside this class I am not adding any custom getters, so there is nothing to preserve beyond plain storage. A test should round-trip each field through Realm. It should confirm that a null limits list stays null rather than becoming empty, and that a zero override stays distinct from null.